The view-binding classes for the chat and feed bottom layouts look up their child views through `R.ViewId.*` constants. Android resource ids live under `R.id`, so these references do not resolve against the generated resources, and the affected binding classes probably fail to compile. Every child-view lookup should use the standard resource id class, so the bindings build and can find their views again.

In `LayoutNcChatBottomBinding.bind`, a labelled `missingId` block sets `id` to each child's resource id in turn: bottom_bar, emoji_panel, input, panel, send, use_emoji, use_img. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names the first missing view. Every one of those ids is read from `R.ViewId`, and `ViewId` is unclear as a nested class of `R`. The resource compiler emits view ids under `R.id`, which is what these lookups need. The sibling bindings `LayoutFeedBottomBinding`, `LayoutFeedBottomV2Binding` and `FragmentFeedForwardBinding` have the same problem, so I am fixing all of them together.

I only swap the qualifier. I keep the names, the lookup order, the declared types such as `EmojiBottomView` and `ImageView`, and the break-on-null control flow, so the missing-view message still names the same first view. I could instead add a `ViewId` alias, but that would hide the mismatch and not fix it. Any file that still references `R.ViewId` needs a search. A build check, plus a bind test that inflates each layout and confirms every field is non-null, would pin down the fix.